The Hilt base for the dialog_remove_id dialog (HiltBaseDialogFragment, injecting into RemoveIdTipDialogFragment) is written against helpers with unclear names like S1.b_2, Q1.g_2, Q1.j_2 and A.l_2.u0/R0/u. Nobody can tell from the code that these are Hilt's fragment component manager, context wrapper, view-model factory hook and state check. Its injection also reaches the repository through field names that no longer match the component. The class should read as ordinary Hilt fragment plumbing, in line with its sibling bases. It should build against the current component and behave as before.

Right now HiltBaseDialogFragment implements S1.b_2 and exposes the component through a method named a(). It builds a Q1.g_2 lazily with double-checked locking on a volatile field, and wraps its context in a Q1.j_2. It delegates the default view-model factory to A.l_2.u0, sets contextInjected from A.l_2.R0, and guards onAttach(Activity) with A.l_2.u. That guard requires either no wrapper yet, or that Q1.g_2.c of the existing wrapper is the new activity. Then injectIfNeeded casts the component to QualityClassInjector and ActivityComponentImpl. It pulls a MeasureRepositoryBase into RemoveIdTipDialogFragment.binding through singletonComponent.measureRepositoryProvider.

The calls themselves are right. The trouble is that every one hides what it is. A reader has to guess that u0 builds the Hilt fragment view-model factory and that R0 checks the fragment getContext fix flag. They also have to guess that c finds the activity behind a wrapper. The injection path also names singletonComponent.measureRepositoryProvider. The sibling bases move to singleton.localStoreProvider, so the component implementation probably now exposes its singleton graph and the repository provider under those names, and this class would stop compiling against it.

The fix is to name the real Hilt types directly. The class implements GeneratedComponentManager<Object>, and a() becomes generatedComponent(). componentManager becomes a FragmentComponentManager and componentContext a ContextWrapper. The wrapper comes from FragmentComponentManager.createContextWrapper, and the onAttach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the old helpers and only add comments, or put thin named wrappers around them. But then there would be two vocabularies, one for this class and another for HiltMoreFragmentBase, HiltSettingsDialogFragment and HiltRegistrationDialogFragment. Naming the library types directly is simplest and keeps all four bases alike.

Behaviour has to stay exactly the same. The lazy creation keeps its volatile field, componentLock and second null check under the lock, so at most one manager is ever made. initContextWrapper still builds the wrapper only while componentContext is null, so a reattach keeps the first one. The onAttach guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the lookup, so the two onAttach overloads inject only once. onGetLayoutInflater must still clone the inflater into a Hilt wrapper around the inflater itself. The name contextInjected does not really match what it now holds, the fix-disabled flag, but I am keeping the field and its meaning as they are.

The same rewrite lands in the sibling bases: HiltMoreFragmentBase (whose injector cast becomes MoreFragmentInjector), HiltSettingsDialogFragment and HiltRegistrationDialogFragment. There are probably more bases in other files. I should search the project for any remaining callers of a() on these fragments and for other uses of the old provider field names, since the interface method is renamed. The casts to RemoveIdTipDialogFragment and QualityClassInjector stay. So any subclass other than RemoveIdTipDialogFragment still fails with ClassCastException, as the class comment says.

A test should attach RemoveIdTipDialogFragment to a Hilt test activity and check that binding is the MeasureRepositoryBase from the singleton graph. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the inflater from onGetLayoutInflater finds the fragment's component. It should also pin the guard: a second onAttach with another activity must fail with the message above, while one with the same activity must not fail and must not inject again.